In the notice screen, and in several sibling screens, the background request tasks and locals have meaningless names: a notice-fetching task called AddPro, a local called BODAsyncTask, an adapter called ADA. Readers can't tell what each piece does without tracing it. Rename them so the names say what they fetch or hold. Behaviour must not change; this is a readability cleanup.

Right now NoticeActivity's onCreate builds an AddPro task, holds it in a local named BODAsyncTask, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. AddPro has nothing to do with adding; it requests the notices and fills ListNotice through a SimpleAdapter named ADA. I'll rename the task to GetNotices, drop the single-use local and call executeOnExecutor on a fresh instance, and rename ADA to adapter. The executor choice and its comment stay exactly as they are. Nothing public depends on these names except the inner class, so I'll search the project for any other reference to NoticeActivity.AddPro before renaming.

The same kind of names show up in the sibling activities: GetRPTAsynTask in ExamScheduleActivity, throwaway task locals, JSON arrays called jarrayEvents or CDarray that hold exams, subjects or profile rows, and USERTYPE in HomeFragment even though it stores a StandardID. I'll rename those alongside so the pattern is consistent. Since it's a pure rename, a test only needs to confirm that the notice list still loads and fills ListNotice, and that the empty text still appears as before.